Each remove method on the cache-provider preference wrappers (user ID, current opposite user ID, finished sign-in process, and the same kind of methods on the session, boost-list and user-lists prefs) has its own copy of the "remove the key, then push the default to the observers" logic. The editor holds that logic too. The copies can drift apart, so observers could see different behaviour depending on which path does the remove. Each operation should be defined in one place.

Right now removeUserId, removeCurrentOppositeUserId and removeFinishedSignInProcess each call edit().remove with the matching UserCacheProviderConstants key and then apply(). After that they push the matching DEFAULT_ constant into userIdSubject, currentOppositeUserIdSubject or finishedSignInProcessSubject. The editor returned by edit() probably already has same-named remove methods that do this work, because the setters already go through the editor (setRxLastUpdated on the user-lists prefs, for example). The prefs class repeats the editor's logic instead of calling it. I'll make each prefs method call edit().removeX() and still return this, so callers can keep chaining.

I'm not pulling a shared helper into the prefs class, because the editor is already where set logic lives, and remove logic belongs there too. One thing I still need to check: the editor's remove methods must actually commit (apply) and must emit the default on the same subject. Otherwise removing through the prefs would stop notifying observers or stop clearing the key. I'll apply the same edit to SessionCacheProviderPrefs, BoostListCacheProviderPrefs and UserListsCacheProviderPrefs. A test should remove each key through the prefs object and check two things: the stored value is gone, and the observable emits the default exactly once.